When a question or an answer has an audio clip but the server sends no audio length, the question detail and answer detail screens fail to show their content. The question title or the answer's like count never appears. Audio of unknown length should not break either screen. The rest of the detail should still show, so users can read a question or answer that has audio attached.

In both detail screens, audio formatting assumes audioLength is present. The answer detail view calls answer.audioLength.contains(":"), and the question detail does the same with question.audioLength. When the length is missing this probably throws a NullPointerException. An empty string would skip the colon branch and reach Integer.valueOf, which throws. Either way the screen stops rendering partway through. I will treat an empty or null length like an already-formatted value and pass it straight to the time text with TextUtils.isEmpty. I considered defaulting to "00:00", but an unknown length is better left blank than shown as a false duration. Non-numeric values without a colon still throw, and I am leaving that alone for now.

The tests live in the Q&A screens test class. For the question, I take the existing QUESTION fixture and inject an "audio" field after "uid":9 with no length. The answer endpoint returns an empty list, and the test asserts the title still appears in the shown text. For the answer, I stub getAnswer with audio, no length and agree_num 12, give it an empty comment list, and assert "|12|" is shown. The like count is rendered in the same bind, so it proves the bind ran past the audio block. Related fixes nearby include setting the seek bar's max before its progress and ignoring progress changes not made by the user. I will also end the loading state when the question response is empty.